The mobile-number login screen still reports its GA/Selde Lix login events through the old `AnalyticsManager` path. Other login and web-view screens are moving to the shared `AnalyticsTracker`. This screen should send the same event, with the same category, action, label, dimensions and GA4 login map, through that common tracker, so login analytics arrive through one consistent pipeline.

Right now `MobileAuthFragment` builds a GA4 login map from `loginGa4Model` via `GaAnalyticsHelper.getGa4LoginMap`. It then calls `AnalyticsManager.getInstance()` and passes a `GaEvent` carrying category, action, label, ad dimensions, the MoEngage map and the GA4 map to the static `AnalyticsManager.logEvent`, tagged `LogFlag.GA_SELDELIX`. Sibling screens such as `LoginFreeTrialFoundFragment` and `GenericWebViewFragment` are switching to `AnalyticsTracker.getInstance().trackEvent(...)` with `GaModel` and `AnalyticsTracker.AnalyticsStrategy`, so this fragment should follow.

To keep the call site and constructor argument order unchanged, I alias the imports: `GaModel as GaEvent` and `AnalyticsStrategy as LogFlag`. This only works if `AnalyticsStrategy` has a `GA_SELDELIX` constant and `GaModel` accepts the same eight-argument constructor with nulls in the same slots. The free-trial fragment uses that same shape, so it probably does, but I should confirm. The bare `AnalyticsTracker.getInstance()` line I keep as-is, mirroring the sibling files. A test should check that one event is tracked with the `GA_SELDELIX` strategy and that the GA4 and MoEngage maps are passed through unchanged.